The factory that builds a service from a Context declares and casts its result as ContextBoundService, but the module method it calls (provideErrorReporter) supplies the billing RecurlyGateway binding. Consumers that need that gateway should be able to get it from this factory without a cast failure or type mismatch.

Right now both get() and the static provideContextService pass the Context to the module's provideErrorReporter, run the result through checkNotNullFromProvides, and cast it to contextservice.ContextBoundService. If the object the module hands back is a billing.RecurlyGateway, that cast is probably wrong, and anything injected with the gateway cannot be served by this factory. The same kind of binding-type correction is going through other factories: the signup, feature-ads and use-case factories get their declared types swapped while their method names mostly stay as they are.

I only change the declared return type and the cast, in both get() and provideContextService, to billing.RecurlyGateway. I keep the class name, create() and the static method name, even though they no longer describe the type, so that generated callers that refer to them keep compiling. The (Context) cast in get() stays, so a provider that does not yield a Context still throws. I still need to check that provideErrorReporter's declared return type and the component's injection sites match RecurlyGateway. A test should check that get() returns a RecurlyGateway when given a Context provider, and that a null result from the module still throws.